EventsAdapter still builds its event row from the old teasers.EventDelegates holder, while other adapters now use the top-level delegate factories. It also extends the raw AsyncListDifferDelegationAdapter without a type argument. Move it to the shared event delegate and give the base class an explicit item type, so it stays consistent with the other adapters and compiles.

EventsAdapter registers three delegates under fixed view-type keys: 25 for events, 88 for info links, 31 for common items. The event one comes from EventDelegates.eventDelegate(eventsListener). There is now a top-level createEventDelegate in app.adapter2 that returns AdapterDelegate<List<Any>>. It is internal, though, so I make it public before importing it here. The base class is also declared raw. MainAdapter, ShopAdapter, PartnerAdapter, PointsAdapter and TorteNiaAdapter all switch to AsyncListDifferDelegationAdapter<Any>, and <Any> lines up with the List<Any> delegate type.

I keep the explicit keys unchanged so that anything relying on those view-type numbers keeps working. I swap only the event factory rather than reworking the other two delegates. The new delegate binds imageView instead of eventImageIv, so the teaser_event layout binding probably has to expose that id. A test should check that an Event item resolves to view type 25, binds its drawable from eventType, and passes that image view to onEventClick.